The shared UI helpers are being brought in line with Kotlin naming conventions. The colour constants in the app's ui package move to lower-case names. The vertical dotted-line component now takes a stroke width and a dash length. The dp-to-sp conversion becomes a plain function call rather than an extension on Dp. The workflow step composable, WorkFlowUI, still uses the old forms, so it will not build against the updated helpers. It should use the new names and keep every step looking exactly as it does today.

WorkFlowUI draws one numbered step. When num is not "1", a 16dp dotted line joins the step to the previous one. Below that sits a 24dp round badge filled with Color_dd1f26 and showing the number in bold Color_white. Every step, including the last, then gets a 150dp dotted line. Both dotted lines use Color_ec767b with a thickness of 1f, an interval of 3f and a gap of 3f. Beside the badge, the title is bold at 18.dp.dpToSp() in Color_0e0c0c, and the description is 12.dp.dpToSp() in Color_555555. None of this behaviour should change. What is changing is the names this file depends on.

The cause is the shared rename. The other UI files moving over import color_white, color_d71e1e and similar names from com.cyrabex.auction.ui, and they call dpToSp(16.dp) as a function. So the old capitalised constants and the extension form are probably gone, and this file has to follow. I could keep temporary aliases or a deprecated extension so old call sites still compile. That would leave two spellings for every colour and two ways to convert units, which defeats the point of the cleanup. I will update the call sites directly instead.

The risky part is the dotted line. I am mapping thickness to strokeWidth and intervalLength to dashLength, and I still need to read VerticalDottedLineUI to confirm the new parameters mean the same thing, for example that dashLength is the drawn segment and not the full period. I also need to check that dpToSp(x) returns the same value as the old x.dpToSp(). If either assumption is wrong, the lines or text would quietly change size. The numeric values 1f, 3f and 3f and the 18 and 12 dp sizes stay as they are. The first-step condition, num != "1", also stays untouched. Any other callers of the dotted line or the old colour names elsewhere in the project still need a look.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a preview or screenshot comparison of a first step and a later step should pin the behaviour. The first step should have no connecting line above its badge. Every step should keep its 150dp tail. Badge colour, dash pattern and text sizes should match what renders today.